The AppLovin ad manager class is hard to read in a few places. The banner flag is misspelled as "banned". The connection observer's parameter has a generic name that hides what it means. The method that picks between the native fullscreen ad and the MAX interstitial is named as if it used a percentage, which it does not. The delays in loadAllAds sit behind throwaway local variables that add nothing. I want these names and literals cleaned up so the code says what it does. Ad loading, display and reload behaviour must stay exactly the same.

The class keeps a boolean that records whether the banner has been shown. It is set just before the banner view is added and checked in two hide/failure paths, where it triggers adView.loadAd() and is then cleared. The field is called bannedShowed, which reads like "banned" rather than "banner". Next to intShowed and rewardedShowed the intent is clear enough, but the typo invites confusion. I'll rename it to bannerShowed in the declaration, the assignment before addView, and both reload checks. The field is private, so every use is in this class, and a missed reference would fail to compile.

In refresh(), the Observer<Boolean> on connectionFlag takes a parameter called aBoolean, which is just the IDE default. It carries the connectivity state, so connected is the better name. The nearby comment mentions the parameter by name, both to say it gets unboxed and that connectionFlag must never hold null. That comment has to be updated with the rename or it will point at a name that no longer exists. The condition, the firstInit guard, the loadAllAds call and the log text stay the same apart from the variable name.

showInterstitialWithPercentage suggests some random split or percentage gate. Per its own comment, the body gives the native fullscreen ad priority and only tries the MAX interstitial when no native ad is flagged as loaded. I'll rename it showNativeOrMaxInterstitial. It is private and is called from one Runnable in this file, so that call site is the only other thing to change.

In loadAllAds, each postDelayed call gets its delay from a single-use final local: delay2 = 70, delay4 = 30, delay6 = 30, delay98 = 5000. The names are meaningless, and the numbers in them don't match anything. The method's comment already states the 70 ms and 30 ms timings, so passing the literals inline is clearer than adding named constants nobody reuses. I considered class-level constants, but these values are used once and are documented right above. The last handler posts an empty Runnable after 5000 ms. I'll leave it as it is, since this cleanup is not meant to change behaviour. Whether it can go is a separate question.

Nothing here changes runtime behaviour. The delays have the same values, the same ad-unit IDs are checked through isValidId, and the banner flag is set and cleared in the same places. The one thing to confirm is that nothing outside this class reaches the renamed private members by reflection or by string name. That is unlikely for private members, but it's worth a quick project search.

For tests, the useful checks are behavioural. After the banner is shown, a hide or display-failure callback should call loadAd on the banner view once and clear the flag. The connection observer should skip the first delivery while firstInit is set, and it should call loadAllAds on later true values. The interstitial path should still prefer a loaded native ad over the MAX one. Beyond that, a clean compile confirms the renames are complete.